In the SVG package, the names around text content are misleading. The hook that records a node's enclosing container is called addComponent, and the shared interface for text and tspan content is called ClipSource, though neither has to do with clipping. Both should be renamed so that readers and future maintainers understand them correctly.

Today Styled declares addComponent(SvgContainer parent), but it does not add anything. SvgNamedElement just stores the parent, and TextNode leaves it empty because the parser adds it directly. In TspanElement, the override checks that the parent is a ContainerElement and otherwise throws SvgException(tag). It then takes the TextElement either directly or through ((ClipSource)svg).getElement(). The interface exists only to let content find its enclosing text element, so "ClipSource" and the comment about a "nested clip source" are wrong.

I am renaming the method to setParent across Styled, SvgNamedElement, TspanElement and TextNode. I am also renaming the interface to TextContent, which matches its own comment. Every implementer and every call site of addComponent has to follow, including the parser and probably other elements I still need to check. I am also renaming setHref to setStringAttribute in SvgNamedElement, because it handles any string attribute, and its overrides need updating too. Behaviour should not change. A test should confirm that a tspan nested inside another tspan still resolves the outer TextElement, and that a tspan whose parent is not a ContainerElement still throws.